The four standard node setters used when emitting layout nodes (measure policy, composition-local map, composite key hash, modifier) are reached under different names in different places. Some call sites reach them through NodeSetters with lower-camel names. Others reach them through LayoutSupport or AppColors, with aliases such as setKeyHash, setLocals or setCompositionLocalMap. This makes the emission code hard to read and easy to wire to the wrong setter. We want every call site to reach these setters from one place under one consistent, constant-style naming. Node emission behaviour must not change.

In this helper object, each layout emission (the row, the box, and the node created with the host's own setters) pulls its setters from NodeSetters under lower-camel field names: setMeasurePolicy (row and box only), setLocalMap, setCompositeKeyHash and setModifier. It then passes them to ComposeNodeSetter.set together with the policy, locals, key hash and materialized modifier. Elsewhere the same four setters are taken from LayoutSupport, which has a setKeyHash alias, and from AppColors, which has setLocals, setKeyHash, setCompositionLocalMap and setCompositeKeyHash aliases. A colour holder is an odd home for node setters. The same concept has several spellings, so a reader cannot tell quickly that two emission sites do identical work.

I'm settling on NodeSetters as the single source, with the four exposed as constants named SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Those names follow the usual convention for shared immutable values. They also make the key-hash setter unambiguous compared with the shorter setKeyHash alias. Another option is to keep the lower-camel names on NodeSetters and only redirect the LayoutSupport and AppColors users. That would leave the naming inconsistent with how other shared constants are probably spelled. It would also keep the door open for the aliases to come back. In this file I keep the local variables (setMeasurePolicy, setLocalMap and so on) and only change what they are read from, which keeps the edit small. NodeSetters.boxScope is not part of this set, so it stays as it is.

The order of calls matters and must stay exactly as it is. In the row and box paths the sequence is measure policy, locals, key hash, updateCompositeKeyHash, then modifier. In the third emission the locals are set, updateCompositeKeyHash runs, then the modifier and then the key hash, after the host, context and content setters. I won't reorder anything. The only change is where each setter object comes from. The same applies in the other emitters, where ExplainComponents passes the modifier setter into iterateAfterModifier and ConfusableWordsContent passes it into applyModifierAndIterate.

Other files need the same treatment: ScreenContent's LayoutSupport reads and ExplainComponents' and ConfusableWordsContent's AppColors reads. After that I need to check that nothing still reads the old fields, and only then remove the aliases from LayoutSupport and AppColors. A test should check that each renamed constant is the same setter instance the old field held, so no call site silently switches setter. It should also check that a composed row, box and column still produce the same node tree and key hashes as before.